Several callbacks and setters in the Application class use meaningless parameter names like str, i, vKAccessToken and vKAccessToken2. Readers can't tell what each value holds without tracing callers. Rename them to describe their content, in line with the naming cleanup elsewhere, without changing behavior.

The Application class has three spots with opaque parameter names. The anonymous VKAccessTokenTracker overrides onVKAccessTokenChanged with two tokens named vKAccessToken and vKAccessToken2. The OnFranchiseSelected callback passed to showCityDialog takes an int named i. setTitleActionBar takes a String str and just sets it on mTitleTextView. The names themselves give no hint what they are, so I'm picking names from what each value is: oldToken and newToken for the tracker (assuming the first is the old token), franchiseId for the callback because the interface is about franchise selection, and title for setTitleActionBar.

This is a pure rename. The tracker and the callback bodies stay empty, and setTitleActionBar still only sets the text. Parameter names are not part of Java's override or call contract, so no caller needs to change, and I'm not altering any signature types. Other files are getting the same treatment, for example MainActivity's feedback and franchise dialogs and the Server methods, so the naming stays consistent. No new test is needed; it only has to compile and behave the same.